The classes that implement the shared view contract (activities and fragments such as the cache, settings and bill-apply screens, and the position-editing screen) each use their own parameter names in the overridden callbacks. Many of these names are wrong about what the argument holds. For example, a "force update" or "size" slot actually carries a cart count or a notification count, and a verify-code slot actually carries a phone number. Anyone who later fills in these stubs would be misled. The parameter names in every implementer should match what the contract passes. Behaviour must stay exactly the same.

In this activity every view callback near the bottom is an empty override, for example `weChatOrder`, `myOrder`, `getTelVerifyCode`, `versionUpdate` and `cancelWeChatBind`, plus `getError` higher up. The bodies do nothing, but their parameter names disagree with the contract. In `versionUpdate` the last two strings are named `forceUpdate` and `size`, while the contract's meaning is probably `cartCount` and `newNotificationNum`. In `getTelVerifyCode` the slots are called `verifyCode, tel` but carry `phone, verifiedToken`. In `cancelAccountVerify` they are `authToken, tel` where the values are `isWx, isStudent`. `submitBillApply` names its strings `alipay, index, type` when they are `payment, invoiceType, alipayOrder`. The same drift shows up in the bill-apply fragment, the settings screen and the cache screen, each with a different wrong guess.

The cause is probably that each screen's stubs were written by hand or copied from a neighbour, with names guessed from the method name rather than taken from the interface. Since Java ignores parameter names when matching overrides, nothing ever flagged the mismatch. The cost shows up only later: someone who implements one of these callbacks trusts the local name and reads, say, `size` as an APK size when it is really a count.

I will align the names with the contract in every implementer. I will use `code` and `msg` for the leading pair, and the contract's names for the rest (`weChatBean`, `alipayOrder`, `listBeans`, `total`, `couponCodeBeanList`, `configBean` and so on). I also considered two structural fixes. One is an abstract base adapter with empty defaults. The other is default methods on the interface so screens override only what they use. Either would remove most of these stubs, but it changes the class hierarchy and the contract's shape across many files. It would also need a check that the project's Java level allows interface defaults. Renaming keeps the change purely cosmetic and easy to review, and the structural cleanup can come later.

The main edge case is a callback whose body actually uses its parameters. Here all the affected overrides are empty, so nothing inside them refers to the old names. The settings screen is different: its `versionUpdate` reads `is_auto_update`, `versionCode` and `updateUrl`. There I only rename the trailing unused strings to `cartCount` and `newNotificationNum` and leave the referenced names alone, so the body stays untouched. Any other implementer with a real body needs the same care. Either rename consistently inside the body or leave the used names as they are. Javadoc `@param` tags, if any exist on these overrides, should be updated too.

Every class implementing the contract needs the same treatment, not just this one. The others I am touching are the bill-apply fragment, the settings activity and the cache activity, and further implementers probably exist. I should search the project for all implementations and go through each remaining override, so that a half-renamed set does not reintroduce the inconsistency. It is also worth confirming that the interface itself uses the names I am copying. The order matters here: for `getTelVerifyCode` the third argument is `phone`, not the token.

There is no runtime behaviour to test, because the signatures' types and order stay the same and so does dispatch. What should be pinned down is that the project still compiles, with every `@Override` still matching. It also matters that no body now refers to an undefined identifier, which matters most for screens with non-empty callbacks. A reviewer check that each renamed position matches the contract's declaration, especially the positional swaps like `email, emailToken`, is the real guard here.